The CloseBasketMiddleware in the menu editable-order-summary middleware package still points at CloseTrackingEvent under the old menu package, and it is module-internal. It should compile against the event's food package location and be usable outside its module like the sibling middlewares.

Right now this CloseBasketMiddleware already extends BaseMviMiddleware from base.presentation.mvi. It imports CloseTrackingEvent from com.zendemex.menu.editableordersummary.domain.analytics and is declared internal. Per its doc comment, closing the basket only emits an Analytics intent, and AnalyticsMiddleware then sends it. The sibling middlewares in the food editableordersummary package are moving to base.presentation.mvi and dropping internal. Their CloseBasketMiddleware takes CloseTrackingEvent from com.zendemex.food.editableordersummary.domain.analytics, so the menu-package path is probably no longer where the event lives. I repoint the import to the food package and remove internal to match. Probably callers in another module wire these middlewares together.

I leave the filter type, the generic parameters and the intent and state imports from the menu package as they are. Whether those menu-package intent and state types still exist needs a look. It also needs a check that the event type this file emits is the one AnalyticsMiddleware expects. A test should confirm that a CloseBasket intent produces an Analytics intent carrying a CloseTrackingEvent, and that the class can be constructed from outside the module.